The camera callback dispatcher still uses an in-house future and completer layer: ObservableFuture, ResultCompleter, CompleterResolver and FutureAdapter. Other camera and video code is moving to the standard androidx CallbackToFutureAdapter and Guava ListenableFuture. Having both models means futures cannot be passed cleanly between components, and adapters or casts creep in at every boundary. DispatchCallback's transform results, shutdown futures and completer attachment should use the standard types so that callers get a ListenableFuture they can compose directly. Behaviour must stay the same: the same values, the same shutdown sequence and the same set-once rule.

DispatchCallback implements several interfaces at once and picks its behaviour by `kind`. Three of its roles use the custom future types. As a transform it returns an ObservableFuture from `apply`, wrapping the synchronous result of `(target as Transform).apply(input)` in `FutureFactory.immediate`. In the shutdown path it declares `shutdownFuture` as an ObservableFuture. Where it moves a runtime in state 2 or 3 to state 5, it builds that future through `FutureAdapter.getFuture(ShutdownResolver(2, currentRuntime))`. As a resolver it implements CompleterResolver, and `attachCompleter` takes a nullable ResultCompleter, stores it on a CombinedFuture, and guards with "The result can only set once!".

The need is interoperability. Other classes such as TaskRunnable now take `CallbackToFutureAdapter.Completer` and call `set` and `setException`, so this class should speak the same types. I could wrap the old types at each boundary instead. That keeps two concurrency abstractions alive and doubles the surface. Switching fully to `CallbackToFutureAdapter.Resolver<Any?>` and `ListenableFuture<Any?>` is cleaner. Because the shutdown future is assigned to `currentRuntime.shutdownFuture`, that field on CameraRuntime probably has to become a ListenableFuture too.

Several other things need checking. `FutureFactory.immediate` must now return a `ListenableFuture<Any?>`, and ShutdownResolver must implement the androidx Resolver interface. CombinedFuture's `resultCompleter` field must accept the androidx Completer. The Completer parameter is no longer nullable, so I need to make sure no caller passes null; the set-once guard still applies. Anything that relied on ObservableFuture-specific methods, such as listeners on the shutdown future, has to use `addListener` with an executor instead.

Tests should pin down a few things. A transform-kind callback's `apply` should return an already-completed ListenableFuture holding the transform's value. Shutting down a runtime in state 2 or 3 should set state 5 and expose a shutdown future that completes once ShutdownResolver finishes. Calling `attachCompleter` twice on the same CombinedFuture should still trip the "The result can only set once!" check.